In text-and-image messages, an image whose size info reports a width of zero gets a broken height. The float division yields infinity or NaN, so the image shows at a nonsensical size or not at all. Such images should still display at a sensible default size.

In TextImageMessageHolder, each image in a text-image message is inflated from layout_image. Its LayoutParams width is fixed at dip2px(150), and the height scales that width by ss.height / ss.width, cast to float. When the size metadata arrives with width 0, which is probably unset or missing metadata, the float division gives Infinity, or NaN if height is also 0. The int cast then turns that into a huge value or 0. Either way the image view is sized wrongly and can blow up the bubble layout.

The smallest fix is to guard the ratio. When ss.width is 0, I fall back to a square using imgParams.width. That keeps the 150dp box consistent and avoids guessing an aspect ratio. A zero height with a nonzero width still gives a 0-height view, as it does today, and I'm leaving that alone. A test should check that width 0 yields height equal to width, and that normal dimensions keep the proportional height.